When MainActivity is destroyed and recreated, for example on rotation or after process death, the booking/appointment screen fails to come back and the app breaks. The appointment tab should be restored with the rest of the screen, with city lookup and search still working afterwards.

AppointmentFragment has only one constructor, which takes a Context and stores it in appContext. When the system recreates the activity, it re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it were added on its own, appContext would stay null in the recreated instance, and anything that uses it later would break. The recreated instance should get its context from the host.

I'm keeping the existing Context constructor so current callers don't change. I'm adding an empty public constructor and overriding onAttach(Activity) to set appContext to the attaching activity. This covers both creation paths, because onAttach runs on fresh and restored instances alike. A cleaner long-term fix would drop the field and call getActivity(), but that touches every use of appContext. For the test, I'll build MainActivity through Robolectric with setup().recreate(). It should check that the city value still loads and that the search-city button still opens SearchCityActivity.